The Gradle plugin code carries redundant casts. Examples are the cast of the "main" source set to SourceSet in ReleaseAPITask and the casts of the results of project.getTasks().create(...) in the plugin classes. These add noise and compiler or IDE warnings. The cleanup should leave behavior exactly as it is.

ReleaseAPITask reads the "sourceSets" project property and casts it to SourceSetContainer. It then calls getByName("main") and casts the result to SourceSet before taking the output's classes directories with getSingleFile(). SourceSetContainer's getByName already returns a SourceSet, so the inner cast does nothing. Dropping it also leaves the SourceSet import unused, so that import goes too. The outer cast of the property lookup has to stay, because getProperties() returns a Map of plain objects. The same pattern appears in a second ReleaseAPITask file, which gets the same treatment. The plugin classes cast the result of the typed create(name, Class, action). That method probably returns the requested type already, so those casts go as well.

None of this changes behavior. getSingleFile still throws unless main has exactly one classes directory. The check that matters is a clean compile. Beyond that, the releaseAPI, apiStatistic, registerUsage and generateClients tasks should still register in the "apirepo" group.